On the product detail screen, "buy now" has two problems. It always orders a quantity of one, even when the shopper has raised the count in the spec popup. It also opens the payment screen for guests, where "add to cart" on the same screen sends them to log in first. "Buy now" should work like "add to cart": a guest goes to the login screen, and a logged-in user reaches payment with the quantity they picked. The tests should cover both paths.

Today the btn_pay case in TabSkuActivity's click handler calls pay("1") with no conditions. The payment intent always carries the action "1", whoever is signed in and whatever count shows in the spec popup. The existing screen test even asserts this: it clicks btn_pay and expects PaySkuActivity with action "1" and skuCode SKU001. The cause is simply the hard-coded literal. Add-to-cart already checks login through an empty sId and reads the popup count. Buy-now never got the same treatment.

I'll copy the add-to-cart pattern. If sId is empty, start LoginActivity. Otherwise pass the text from mTvNum, trimmed. mTvNum is probably only set once the popup has been built, so when it is null I keep "1". That covers a user who never opened the popup. I could add a separate quantity field, but reading the same view add-to-cart uses keeps the two buttons consistent. It also avoids a second source of truth.

In the existing test the user is a guest at the buy-now step, so it now has to expect LoginActivity instead of PaySkuActivity. I'll add a test that logs in and opens the popup. It presses btn_add twice and then clicks btn_pay. It asserts action "1" and skuCode SKU001 on the intent, so the action stays "1" whatever the chosen count. It then builds PaySkuActivity from that intent and waits for lv_sku_pay to hold one line. Finally it checks that the line's tv_sku_num reads "X3". That proves the chosen quantity reaches the order screen end to end.